The move sheet calls the modal bottom sheet by the name `sheet` on BottomSheets, but that class only offers it as `modalSheet`. As a result, the move sheet cannot open its modal sheet. The move sheet needs to reach the same modal sheet, with the same behaviour and arguments, under the name it already uses.

BottomSheets already has `modalSheet`, which takes the dismiss callback, modifier, sheet state, max width, gesture flag, shape, container, content and scrim colours, drag handle, window insets, properties, the content lambda, the composer and three mask ints. The move sheet asks for `sheet` with exactly that parameter list, so the only gap is the name. I could rename `modalSheet` or change the move sheet's call instead. Other screens probably call `modalSheet`, though, so renaming risks breaking them. I would rather add a thin forwarder than touch the call site. The same approach is being used for the card, button and Text aliases elsewhere.

The forwarder should pass every argument through in the same order, including both `changed` ints and `defaults`. That keeps default and recomposition handling identical to `modalSheet`. A test should check that `sheet` hands each argument to `modalSheet` unchanged and in order, especially the three mask ints.